The conference-invite chat row only ever shows one fixed label, "会议邀请：点击加入", yet it keeps a view field and a separate setup step just to fill it in. It, and the matching voice-call and recall rows, should build the label once when the view is created, with less code.

Today `ChatRowConferenceInvite` builds a `TextView` in `onFindViewById`, stores it in the `tvContent` field and adds it to the row. The text is set later, in `onSetUpView`. The text never depends on the `EMMessage` or position, so splitting this across two hooks and a field adds nothing. I'll make `tvContent` a local in `onFindViewById`, set the label there, add the view, and drop the `onSetUpView` override. I prefer this to keeping the field and moving only the `setText` call, because nothing else reads the field.

Dropping the override only compiles if `EaseChatRow` no longer forces subclasses to implement `onSetUpView`. I still need to check the base class, and probably give it a default there. `ChatRowVoiceCall` and `EaseChatRowRecall` have the same shape and get the same treatment. Because the label is constant, a reused row still shows the right text. A test should check that a freshly built row shows the label, and that it still shows after the row is set up again for another message.